Opening a flow record's detail in the new-level table detail screen crashes when the flow detail comes back without step information. The screen should still open and show the table records instead of crashing, with no current step set.

In the flow branch, the code already guards the readonly check: isReadonly is only derived from getStepact().isEditable() when getFlowStepInfo() is not null. A few lines later, though, the call to adapter.setParameter reads getFlowStepInfo().getNow().getStep() unconditionally. A flow detail without step info therefore skips the readonly check and then throws a NullPointerException on that argument. So the rest of the setup, such as setNewData with getTabVal(), never runs.

I'll apply the same null check inline and pass null for the step when there is no step info. I won't return early, because the records should still display. Passing null assumes the adapter handles a null step; that needs a look in setParameter and wherever it uses the step. Like the existing guard, I'm not checking getNow() itself for null. A test should load a flow detail with null step info and confirm the adapter receives a null step and the tab records.